Touch-complete handling in the edit-background screen launches its update coroutine through an unclear `Lazy.lifecycleScope` helper imported from `scopes`. Elsewhere the editor uses a similar helper from `lifecycle`. The update should run on the fragment's standard AndroidX lifecycle scope, which makes the tie to the fragment's lifecycle explicit and consistent across the app.

Right now `onTouchComplete` in `LayerTouchListener` obtains a coroutine scope from `Lazy.lifecycleScope(fragment)` and launches a `TouchCompleteUpdateCoroutine` into it. The comment says the pending update should end with the fragment's lifecycle. With an opaque helper like `Lazy`, I can't easily confirm that it really returns the lifecycle-bound scope. The editor activity's crop apply in `MultiClickListener` goes through an equally unclear `lifecycle.Lazy`. I'm replacing both call sites with `LifecycleOwnerKt.getLifecycleScope`, the AndroidX extension. Its scope is cancelled when the owner is destroyed, which is exactly what the comment promises.

I'm keeping the launch call `h_2.g(..., null, 0, coroutine, 3)` and the coroutine itself unchanged. Only the scope source changes. Other callers of these `Lazy` helpers probably exist and still need a look. A test should check two things: a touch completion still updates the view, and destroying the fragment cancels an in-flight update.